Every ad load call in AdNative builds its config from nothing but the ad id, so the media it routes on does not come from any configuration for that slot. The splash, content, full-screen and immersion loads should pick up the configuration the app registered for that ad position and type, and send the request to whichever network it names. A slot with no configuration must not crash the app. A CSJ splash should also work without the host app having to set up CSJ first. This matters because slots have to be routed per position, not per call.

Right now loadSplashAD, loadContentAd, loadFullScreenAd and loadImmersionAd each build a new AdConfig through AdConfig.Builder with only setAdId(ad_id). They then read getMedia() and branch: YT_MEDIA_KS goes to KsNative, YT_MEDIA_CSJ goes to CsjNative where that network is supported, and anything else goes to a fallback branch. Nothing on that path sets the media, so the routing cannot reflect which network was configured for the slot. That is the core problem. The config has to come from the slot definitions, not be built from scratch inside each method.

The slot model already exists: an AdSlot carries a slot id, a slot type and a list of AdConfig, and its getAdConfig() returns the first entry or null. I plan to look the config up through AdManager.getInstance().getAdConfig(ad_id, type). Each method passes its own type constant: YT_AD_TYPE_SPLASH, YT_AD_TYPE_CONTENT, YT_AD_TYPE_FULLSCREEN and YT_AD_TYPE_IMMERSION. Passing the type, and not just the id, keeps a lookup from resolving to the wrong kind of slot when ids overlap. I considered keeping the builder and only setting media on it from somewhere. But that would duplicate slot knowledge inside AdNative, and AdManager already holds the network status flags that Sdk_CSJ and Sdk_KS set. I still need to check how AdManager matches id and type.

The lookup can return null when a slot is unknown or its config list is empty. Calling getMedia() on that would throw. I'll guard it so a null config yields an empty media string. Since "" matches neither KS nor CSJ, the call falls into the existing fallback branch. Per the comment there, that branch invokes no listener, so a caller waiting on onError still gets nothing. I'm not changing that behaviour here. The existing comment also warns that a non-null config whose getMedia() returns null would still throw, and my guard does not cover that case. Whether AdManager can produce such a config still needs a look.

For the CSJ splash path, I'll call CsjNative.getInstance().init() just before loadSplashAD. CsjNative loads through the TTAdNative kept by Sdk_CSJ, which is only created once TTAdSdk.init succeeds. Initialising here probably ensures the native handle is ready before the splash request. I need to confirm that CsjNative.init() is cheap and idempotent, since a splash may be loaded more than once. The content path has no such call. I'll check whether CsjNative needs the same preparation there or gets it elsewhere.

Other load methods in this class that still build configs from just the id should probably move to the same lookup, and I'll go over them. The KS branches pass the looked-up config straight to KsNative unchanged, so KsNative has to cope with whatever fields AdManager fills in.

Tests should check four things. First, with AdManager returning null for an id and type, each of the four methods returns without an exception and reaches neither network. Second, a config whose media is "ks", in any case, reaches KsNative. Third, a CSJ splash config initialises CsjNative before loading. Fourth, each method asks AdManager with its own type constant, so a splash id registered only as content does not resolve for a splash load.